The share handlers no longer compile against the updated share and reporting APIs. The share-result callback exposes code and msg as properties, and CEventReportService.reportShareGame now names its parameters inApp and thirdApp rather than deeplink and channel. CommonShareHandler needs to build again while still reporting the same share outcome and channel.

In CommonShareHandler, the onResult callback of shareFromH5 reads result.getCode() and result.getMsg() and passes them to reportShareResult. It then calls CEventReportService.reportShareGame with the named arguments deeplink = false, gameId, and channel set from ShareChannelIdDef.channelNameFromId. These calls are probably now out of step with ShareCallback.ShareResult and the reporting service. Kotlin named arguments have to match the declared parameter names exactly, so deeplink and channel fail to compile.

The fix is to read code and msg as properties and rename the arguments to inApp = false and thirdApp. The values passed stay exactly the same. CallbackShareHandler has a similar call, which also passes its callback field, and needs the same edit. I should still check for any other callers of reportShareGame or ShareResult getters that need updating. A test would share through this handler with a stubbed service and assert that reportShareResult receives the result's code and message, and that reportShareGame gets inApp false, the request's gameId, and the channel name for the share type.